Clean up CallerIdOverlay so it reads clearly. The show method's parameter has an odd underscore-prefixed name, and startCountdown opens with a statement whose result is thrown away. Both make readers pause. Behaviour must stay exactly the same. This is part of a wider naming and dead-code tidy-up.

Two spots in CallerIdOverlay add noise without doing anything. First, show takes its call data as `_callData` and copies it into the `callData` field. I want the parameter to be named `callData`. Because the field shares that name, the assignment must keep the `this.` qualifier. It already has it, so the stored value stays the same. The show method's javadoc never names the parameter, so it needs no change. Callers pass arguments by position, so they are not affected.

Second, startCountdown begins with `Integer.valueOf(inCallDuration)`. It boxes the value and throws the result away. It has no side effect the method depends on, so I can delete it. The `inCallDuration > 0` guard and the countdown that follows stay as they are. A test only needs to confirm that show still stores the given call data and that the countdown still starts only when `inCallDuration` is positive.